In the traffic stats report, the local array that holds the access-stats entries for the period is named `unsorted`, and its index variables follow that name. The array actually comes from `getStatsSortedByTime()` and is explicitly kept in time order while entries outside the period are dropped. The name says the opposite of what the data is, which misleads anyone reading or changing the report code. It could lead someone to add needless sorting or to assume rows come out in arbitrary order. Please make the naming match the fact that these entries are time-ordered. Report output must not change.

Right now the report method fills a local array from `traffic.getStatsSortedByTime()` but stores it in a variable called `unsorted`. It then nulls out every entry whose `getInterval()` is not contained in `period` and decrements `kept` for each one. It compacts the survivors into a new `entries` array and assigns that back to the same variable. The comment there already says the compaction keeps entries in time order. Later, the totals loop and the table-row loop both index into this variable up to `entryCount`. At no point does the code do anything that would lose the ordering, so the name `unsorted` is simply wrong.

The fix is a pure rename. `unsorted` becomes `sorted`, `unsortedLength` becomes `sortedLength`, and `unsortedIndex` becomes `sortedIndex`, everywhere they are used: the filtering loop, the compaction loop, the reassignment, the `entryCount` computation, and both per-row loops. I considered a more descriptive name such as `entriesByTime`. Pairing `sorted` with `sortedIndex`/`sortedLength` keeps the change mechanical and minimal. I also leave the nested `entries` temporary alone, because it is scoped inside the block and doesn't clash. Restructuring the filter-and-compact step (for example, a single pass into a list) is tempting but would mix behaviour changes into a naming fix, so I keep the two loops as they are.

Because nothing but identifiers changes, the edge cases behave as before. An empty input still produces a zero-length array. A period that excludes everything leaves `kept` at zero. The compaction still preserves relative order. I need to make sure every occurrence is renamed so the method still compiles, and that the new name doesn't shadow or collide with any other local or field named `sorted` in this class. That still needs a quick look over the rest of the method. Other classes may have similar naming and probably deserve the same check.

As for tests, the behaviour to pin down is that the report output is identical before and after. Rows should appear in time order, only intervals inside the period should be included, and the hit, visit and byte totals should be unchanged. An existing report-output test with entries on both sides of the period boundary should cover this without modification.